Three faults on the asset screens need fixing and pinning. When an asset is edited or deleted from the list, the grid's list changes on a background thread, not the UI thread, which can break the grid while it draws. A view page restored after another asset viewer was opened can show that other viewer's assets, not its own. And a status note whose field is set hidden still shows on the view page. Each screen should show its own assets, change the grid only on the UI thread, and respect hidden fields.

Today ActivityAssetList, on return from the editor or viewer, runs a background task that looks the asset up by id with assetDao.findById and then edits shownAssets straight from that background work: it swaps in the updated record at the same index, or drops the record and decrements loadedCount when the query comes back empty. shownAssets is the list the grid's adapter reads, so the list changes under the adapter off the UI thread, and only the later notify in onPostExecute runs on the UI thread. A draw or a scroll between those two points sees a list whose size and contents no longer match what the adapter last reported.

I keep the database lookup in the background and move only the edit of shownAssets into a runOnUiThread block. Because that block is posted before onPostExecute's notify, the change lands first and the notify follows it. Inside the block the early exits become plain returns from the lambda, not the task's return null. The remove-then-add and the removal loop stop on the first change, so the iterator is not advanced after the list is modified. Doing the whole query on the UI thread is the other option the code suggests, but it would put database work back on the main thread.

The test for this has to separate the two phases. I add Drill and Saw, open the list, delete Drill directly through the DAO, and then feed onActivityResult with request code 18 and Drill's id. Running only the paused executor performs the background half; at that point the grid must still show Drill and Saw, which proves the background does not touch the grid's list. After runTasks drains the looper, only Saw should remain. The names are read from the adapter, so the test checks what the grid holds.

For the view page, I open the details screen from the full list on Drill, keeping its ActivityController, and then open a second viewer from the "No category" list, where Saw is alone. Recreating the first screen should still page over Drill and Saw. I collect the asrec_name text of each pager child and sort it, because the pager may keep its children in any order. The cause is probably shared state, likely static, holding the viewer's asset list, which the second viewer overwrites. That code still needs a look before I fix it, so that each viewer keeps and restores its own list.

For the hidden status note, I set asrec_stan to "Needs oil" and mark the asrec_stan field unused ("N") through loadFieldList and saveField on a plain ActivityParent. Then asrec_stan_ly on the view page must be GONE. The details binding probably shows the note whenever it has text and ignores the field setting. Setting a value matters here, since an empty note might be hidden for that reason alone and the test would pass without the fix.

Related fixes are under way elsewhere: the autocomplete adapter now refreshes its filtering snapshot in refreshList and starts a new suggestions list on each run; the maintenance grid binds rows whose cost or date cannot be read, such as "12,50" or "2026-01-01"; and deleting all reports also removes the written files. Each gets its own test beside these. The new tests here need Robolectric, ActivityController, TextView, Asfld, ArrayList and Collections imported.